The amend-order screen passes arguments to the amend trading form's factory using names that don't match that factory's parameter names. The call site should use the factory's actual names, so the project compiles and each value, including the listener, reaches the intended parameter.

In `CoinTransactionAmendOrderFragment`, the call to `CoinTransactionTradingFormAmendFragment.newInstance` uses named arguments. Four of them are `initialAmendData`, `isTransactionHalt`, `coinTransactionOrderType` and `listener`. Kotlin binds named arguments strictly by the declared parameter name. If the factory's parameters are probably `coinAmendOrderInitialData`, `isTransactionHalted`, `coinOrderTypeList` and `onTransactionFormAmendListener`, this call won't compile. The same kind of mismatch also needs fixing in several other factory and utility calls across the project.

I'll rename only the argument labels at this call site and leave the local variables alone. `initialAmendData`, `isTransactionHalt` and `coinOrderTypeList` keep feeding the same values, and `this` stays the listener. Switching to positional arguments would also compile, but it would lose the protection against swapping same-typed booleans, such as `isPortfolioEmpty` and the halt flag. The other named arguments already match and stay as they are. A test, or at least a successful build plus a quick check of the amend form, should confirm that the halt flag, the order-type list and the listener arrive in the right parameters.